Today a variable-editor change request can carry only a single value, as one text for one cell at a start row and column. Users who paste or fill a block of cells must have each cell sent as its own request. The request should instead carry a rectangular block of new value texts, anchored at the start row and column. This lets a multi-cell edit arrive as one message and keeps equality and hashing of requests correct.

Right now VariableChangeRequestMessageDO holds variableName, startRow, startColumn and a single String valueText. So the request can only describe one cell, and the name "startRow/startColumn" already hints that a range was intended. I'll change valueText to a String[][] laid out by row, then column, starting at startRow and startColumn. I'll also note that layout in a field comment, because nothing else in the type says how the array maps onto cells.

Keeping one string and having the client encode a block into it (delimiters, escaping) would push parsing onto both ends. A nested array serializes naturally and keeps each cell's text intact. The getter and setter change type accordingly. That breaks every caller of getValueText and setValueText, so the server-side handler that applies the edit and any client that builds the message probably need updating and still need a look.

equals and hashCode must change too. For arrays, equals and hashCode are identity-based, so the old null-guarded pattern would silently compare references. Arrays.deepEquals and Arrays.deepHashCode handle nested arrays and nulls, including a null valueText and null inner rows.

A test should check that two requests built from separate but equal 2D arrays are equal and have equal hash codes. It should also check that a differing cell, or a differing row length, makes them unequal, and that null valueText on both sides compares equal.